The account tests cover signing in anonymously, but nothing checks the Google sign-in path on the login screen. A user who taps the Google button and picks an account should land as a Google Plus user: "signup_with" set to "googleplus", their email stored as mEmail, and a users row on the server whose uID matches the locally stored one. This path needs regression coverage.

The test class already drives LoginActivity through AppDriver, reads shared preferences through prefs, and inspects the stub server's rows. The anonymous case clicks a button and asserts on signup_with and on the next started activity. Google sign-in works differently: clicking R.id.google probably starts the Google account picker for a result, so the test has to take that intent with getNextStartedActivityForResult and answer it through receiveResult with RESULT_OK. I build the returned account with GoogleSignInAccount.fromAccount around a plain android.accounts.Account for "layla@example.com" of type "com.google". That avoids a real Play Services round trip and needs two new imports. I put it in the result intent under the "googleSignInAccount" extra, which I expect the result handling to read, though that key is worth checking against how the activity parses the result.

After AppDriver.settle lets the server calls finish, the test pins three things. signup_with must equal "googleplus" and mEmail must equal the picked address. The uID in prefs must match the uID of the users row at index 2 on the stub server. That index assumes the fixture data already holds two users, which I still need to confirm, or the assertion will read the wrong row.